Tapping an entry on the social wall does nothing today. Users expect a tap to open that post's detail page and to give the same audible tap feedback as the rest of the app. Without this, the wall is a dead list with no way to read a post in full.

Today the click listener on mListView in SocialWallFragment has an empty onItemClick body, so taps are swallowed. The fragment already lives inside PagesActivity, which switches pages through setPage. It also holds the loaded items in mItems. So the tap should call StereoArcadeHelper.playTapSound() for the standard click, cast getActivity() to PagesActivity, and call setPage with EPages.SOCIALWALL_DETAIL and the SocialWallItem at that position. I route through the activity's page switcher rather than launching a new activity or doing a fragment transaction here. That keeps navigation and back handling in one place.

This needs the EPages import. It also assumes PagesActivity has a setPage overload that takes an item and that SOCIALWALL_DETAIL exists. I still need to check both, plus the detail fragment that reads the item. The position maps straight into mItems only if the adapter is backed by the same list and there is no header view. The cast fails if the fragment is ever hosted elsewhere. A test should pin that tapping row n opens the detail page for mItems.get(n).